The WeChat payment path and its tests refer to the WeChat SDK through short, unclear names (the `d`, `a` and `b` classes), which makes the flow hard to read and maintain. Everything should use the SDK's real public API names instead, and this pay test should keep passing.

In this test, after clicking `but_zhi` and reaching `PayActivity`, I call `d.setPayAnswer(0)`. That scripts the outcome the simulated WeChat payment reports. Then `gateway.markPaid(order)` runs, and the test expects `PaySuccessActivity` to show "支付金额 398.00 元". The production side is moving to the opensdk names: `WXModule` builds the API with `WXAPIFactory.createWXAPI` and sends a `PayReq`. `WXPayEntryActivity` now implements `IWXAPIEventHandler` and reads `BaseResp.errCode`. Once the short-named classes are gone from the code, this test's `d` import no longer fits, so the test has to follow.

I point the call at `WXAPIFactory.setPayAnswer(0)` and import that class. I keep the answer at 0, which the entry activity maps to success. `setPayAnswer` is probably a hook on a test version of the factory, so I still need to check that it exists there and behaves as `d`'s did. `JPPaySDKTest` needs the same switch, where it only sets the answer when `code[0]` is not -1. The test should still pin down that a success answer of 0 ends on the success screen with the 398.00 amount.